The wallet, home and room job tests force-measure and lay out RecyclerViews at a hard-coded phone size before reading rows, since the placeholder layouts give the lists no room. These tests should read rows as the app actually lays them out, with no forced sizing.

In this wallet test, `rowShowing` measures the list at exactly 1080 by 1920 and calls `layout` on every poll of `await`. Only then does it scan the children for one whose `textId` view shows the text. The doc comment gives the reason: the placeholder layouts may give the list no size. The room and home tests have the same workaround, one of them at a height of 4000. The likely cause is that the real layouts now give these lists proper dimensions, so the manual measure and layout is no longer needed. Worse, it overrides whatever the activity's own layout pass does.

I drop the forced measure and layout. The `await` then just polls the list's current children until a matching row appears. I trim the comment to match. In the other tests, one-shot reads become `await` calls, so they wait for the normal layout instead of forcing it. This also leaves `assertTrue` unused in the room test, so that import goes. One risk is that a list which still gets zero height will now time out inside `await` rather than pass. That failure is the signal we want. A test should pin down that the row showing the text turns up through the app's normal layout.